The clear-data thread still reaches the bookmark folder type as a nested class of BookmarkActivity, while the rest of the bookmark code now uses the BookmarkActivity$BookmarkFolder type. It must check the same shared "modified" flag so that changed bookmarks are saved when data is cleared.

Right now ClearDataThread applies the clear settings, resets ImageCache, then calls saveBookmarks on BrowserDatabase only when BookmarkActivity.BookmarkFolder.modified is set. The handler, the listeners and EditTextActivity now import BookmarkActivity$BookmarkFolder directly and use it for folders, the static getChildren call and the modified flag. EditTextActivity now sets that flag after a rename or an edit. That makes it more important that this thread reads the same static field. The $ in the name is unclear, but it is what the other classes use, so I follow it.

The fix is small. I import BookmarkActivity$BookmarkFolder in place of BookmarkActivity and read its modified field in the save check. Nothing else in this file seems to use BookmarkActivity, though I still need to confirm that. The cookie, history and cache clearing and the history-saving branch stay as they are. A test should rename a bookmark, run the clear-data thread, and check that saveBookmarks runs. It should also check that saveBookmarks does not run when nothing was modified.